In ShareHelper's bitmap pixel conversion, the variables named `black` and `blackTemp` actually hold an alpha mask and a pixel's alpha bits, not colours. The names mislead anyone reading the transparency handling. The code should read honestly, with behaviour left exactly as it is.

The method reads every pixel with getPixels before the loop, and the loop masks each value with 0xFF000000. A value of exactly 0 becomes opaque white. Otherwise, if the masked result is zero, the pixel is fully transparent but still carries colour bits, so it is ORed with `alpha` to make it opaque. The mask is stored in `black` and the masked result in `blackTemp`. Both names suggest a test for black pixels, when the code is really testing for a zero alpha channel. That invites misreading, for example someone "fixing" it to compare against black RGB.

I'm renaming them to `alphaMask` and `pixelAlpha`. The constant and every comparison stay unchanged, so the output is identical. `alpha` has the same value as the mask, and folding the two together is tempting. I'm keeping them separate because one marks the bits being inspected and the other the bits being set. Nothing else refers to these locals. A test for fully transparent, partially coloured and opaque pixels should still pass unchanged.